After the chat detail screen is recreated from saved state, for example after rotation or process death, the activity loses its reference to the chat fragment. Every call the activity forwards to the fragment then silently does nothing. Forwarding should keep working after a restore, just as it does on a fresh start.

In onCreate, ChatDetailActivity assigns chatFragment only when savedInstanceState is null. It builds the fragment with ChatFragment.newInstance and commits it into R.id.container with commitNow. After a restore, the FragmentManager re-adds the fragment on its own, but chatFragment stays null. The existing comment already admits that the forwarding methods then do nothing. That is the bug: the fragment is on screen, but the activity can't reach it.

I'll keep the fresh-start branch as it is. A second replace would swap the restored fragment out for a new one. In the restore branch I'll look up the existing fragment with findFragmentById on R.id.container and cast it with as? so a missing fragment or one of another type leaves the field null. The forwarding methods probably null-check already, though that still needs a look. The comment has to be rewritten to match. A test should recreate the activity and check that chatFragment is the same instance the FragmentManager holds, and that a forwarded call reaches it.